The repository query methods load a shared static TreeMap from h0_2.v into a local variable right before each Room query is acquired, and then never use it. This dead read adds noise and an unneeded dependency on an unclear class. It should go, and query behaviour must stay exactly the same.

In UseHistoryRepository, the card lookup reads h0_2.v into a local TreeMap called queryMap. It then calls RoomSqlQueryFactory.acquire with "select * from cards where id = ?" and 1, and binds the id. Nothing in the lines I'm touching reads queryMap again, so the local is dead. The same pattern appears in UseHistoryQueryCallable before the useHistory query. I'll delete the local and the now-unused imports of TreeMap and q1.h0_2 in both places. A static field read can trigger class initialisation of h0_2 as a side effect, though. I probably need to check that acquire doesn't depend on h0_2 already being initialised, for example if it touches that pool itself.

I'll keep the dao getClass() null checks where they are. The comment in UseHistoryQueryCallable says they throw NullPointerException before any query is built, and that ordering should hold. Other repository methods may use the same idiom and need the same cleanup. A test should pin down that the card query still binds id to placeholder 1 and returns the matching row. It should also check that the use-history query still returns rows newest first by number.